In MainActivity, `checkUpgrade` stores the parsed upgrade response in a local variable called `indexedText`. The name has nothing to do with what the variable holds, and that makes the method harder to read and maintain. It should carry a name that says it is the upgrade information. Behaviour must not change.

`checkUpgrade` passes the current app version to `ObdavioService.checkVersion`. When the response status is 200 and a "result" object is present, it builds an `UpgradeInfo`, fills in `kind` from "upgrade" and `url` from "url", and returns it; in every other case it returns null. The local that holds this object is named `indexedText`, which is unclear and suggests some text index. Renaming it to `info` fits the type and what the method returns. The sibling list activity is getting the same treatment, with its `chenbao` field becoming `channel`.

This is a pure rename within the method's scope. I have to change the declaration, the three assignments inside the status-200 branch, and the return. The null initialisation stays, so the return value on the failure paths is unchanged. Nothing outside the method refers to the local. I should check that no other `info` is already in scope there to shadow or conflict with it. A test would only need to confirm that `checkUpgrade` returns the same `kind` and `url` as before, and still returns null when there is no result.